Account tests that need to read or write the account the app keeps on the device each build their own UserInfoItem from the Robolectric application. SignInJobTest has a private helper for this, and ResetPasswordJobTest builds one inline. I want one shared way to reach the stored account from every account test, so the tests stay short and consistent.

Today SignInJobTest keeps a private static stored() that returns a new UserInfoItem built on RuntimeEnvironment.getApplication(). ResetPasswordJobTest needs the same object to plant an e-mail left behind by a social sign-in, and it repeats the construction inline, which brings along its own imports of UserInfoItem and RuntimeEnvironment. Both classes extend AccountTest, so the natural place for the helper is that base class, next to the sign-in helpers it already has. Keeping it static and protected matches how SignInJobTest already calls it. Each call builds a fresh UserInfoItem. That is fine as long as the item reads and writes the app's persisted storage rather than holding state itself, which probably holds since the tests already rely on it.

Moving the helper means deleting the private copy in SignInJobTest. Otherwise the subclass's private copy, which gives weaker access than the protected method it would hide, does not compile. It also means switching ResetPasswordJobTest to stored() and dropping the imports it no longer uses. AccountTest gains the UserInfoItem and RuntimeEnvironment imports. No new test is needed just for the helper. The existing sign-in and reset-password tests should keep passing once they use it.